Adding several results to a scorecard fails when one of them uses "0" as its cut-off. After a "Zero" result with cut-off "0" is added, the next call to add a result (for example "Low" at "20") treats that real row as the empty default row. It skips adding a new row, clears the "0" and overwrites the row, so the "Zero" result is lost. A result at cut-off "0" needs to survive later additions and still be present after the scorecard is saved and reopened.

Today `addResult` uses any input whose cut-off value is "0" as a sign that a fresh default row already exists. If there is no blank cut-off row and no "0" row, it clicks Add result. Then, if any "0" row exists, it clears the first match and types the new cut-off into the now-blank input. That holds only while the single "0" on the page belongs to an untouched row. Once a user has saved a real result at cut-off "0", both checks still match it. The button is never clicked and that row gets cleared and reused. The cut-off match alone cannot tell a default row from a real one.

What separates them is the result name. A row that Add result has just created has an empty name. A real "0" result has one. I'll put that rule in one private check, `defaultZeroRowIsLast`, and use it in both places. It is true only if some "0" row exists and the last "0" row's result-name input is empty. The clear step also has to target the last "0" input, not the first. When the real "Zero" row comes before the newly added default row, taking the first match would again wipe the real row. I'm relying on Add result putting the new row after the existing ones, and on `RESULT_NAME_INPUT_XPATH` being keyed by the cut-off value in the same way `CUTOFF_VALUE_INPUT_XPATH` is. The existing locators for the typed value and name are unchanged.

For the test, the strategy flow in `DecisionStrategyTest` should add "Zero" at "0" before "Low" at "20" and "High" at "Otherwise". It should then save, reopen, and assert that the result name at cut-off "0" is still "Zero", next to the existing check for "Low".